Bitmap helpers are called through a class named BitmapUtils2. The "2" suffix is confusing and suggests a leftover duplicate. Screens such as the material pictures detail view should use one plainly named bitmap utility, BitmapUtils, so readers know which helper class is the real one.

In MaterialPicsDetailActivity the share path imports BitmapUtils2 and calls its saveBitmap(this, "alphaeggshare", true, pageBitmap) to get a file path, which it then hands to ShareDialog. Many other activities call the same class for saveBitmap, createImageName, createFileName, prepareCanvas, decodeScaledBitmap, loadBitmap and startActivityWithPath, so the rename reaches well beyond this file. Switching only some callers would leave two names for one thing. A clean build would catch anything missed, because every stale reference to BitmapUtils2 fails to compile.

I rename the class to BitmapUtils and update every import and call site, keeping method signatures and arguments as they are so behaviour does not change. Before renaming I need to check whether a class called BitmapUtils already exists in the util package. If it does, its methods probably have to be merged or reconciled first so they do not clash. A quick test should confirm that sharing still writes the "alphaeggshare" image and passes a valid path to ShareDialog.